The photo grid on the store info edit screen lets a user add pictures but gives no way to take one back out. A wrong pick, or an old shop photo that should go, stays in the grid and is sent on submit. Each photo tile should carry a delete mark that removes that photo from the grid and from what gets saved, while the "add" cell never shows one. Other screens that reuse the same grid and don't handle removal should not show the mark, so their behaviour stays as it is.

GridImageAdapter draws the picked photos from mList with Glide and, while fewer than selectMax are picked, an "add" cell after them. A tap on the add cell asks the host to pick more, and a tap on a photo reports its position. Nothing removes an item. The store edit screen also keeps a parallel list, bufStrList, holding one id per tile, and submit sends those ids. Removing a tile only inside the adapter would leave that list out of step, so the host has to learn which position went.

The adapter is shared, and the other hosts probably don't keep a parallel list. I'd rather not add a new callback to the adapter and wire it through every host. Instead I'll post a LocalMediaEvent carrying the removed index on EventBus. The mark is shown only when EventBus.getDefault().isRegistered(mContext), so a screen opts in just by being registered. This relies on mContext being the host activity itself, which still needs a look. The store activity then needs a subscriber that drops the id at that index from bufStrList. upLoadImage should encode only the media after the first bufStrList.size() entries of selectList, since the picker hands the kept tiles back first. That only holds if the two lists really stay one-to-one.

Holders are recycled, so the add cell has to hide the mark explicitly, or a recycled photo holder would show a delete mark on it. The click handler reads holder.getAdapterPosition() at click time rather than the bound position, and ignores NO_POSITION. After the removal I call notifyDataSetChanged rather than notifyItemRemoved. The add cell may need to reappear once the count drops below selectMax, and every later position shifts. The item layout needs a TextView with id tv_delete; I still need to check that it exists.

A test on the store screen should pick a photo in each of two rounds and wait until bufStrList has grown to match. Then it deletes the first tile and submits. It should check that the saved thumbnails number one more than before, and that the first saved id is the old second thumbnail's id. That shows the right entry was dropped and the remaining ids kept their order.